The timeout helper that dismisses dialogs exposes its scheduling method under the name `A`, which tells readers nothing. Callers in the dialog code read as `observeTimeout(5)?.A { ... }`. The method should have a clear, conventional name so these call sites say what they do.

`DialogTimeout` has a single method, `A`, that posts the block to the main-thread `Handler` after `millis` and returns a `Disposable` that cancels it. In `DialogHelper`, both `showRetryDialog` and the alert-dialog builder call `observeTimeout(5)?.A { dismiss() }`. They keep the result so that `setOnDismissListener` can dispose it. The behaviour is fine. The name is the problem, because it hides that this is a subscription whose result must be disposed. I'm renaming it to `subscribe`, which fits the `Disposable` it returns and matches how Rx-style code is usually read. I prefer that to adding an alias and keeping `A`, which would leave two names for one thing.

This is a pure rename, so nothing about timing, dismissal or disposal changes. Every caller has to move with it. These two sites are the ones I know about, but I still need to search the project for any other `.A {` calls on `DialogTimeout`. A compile is the main check. An existing test, if there is one, should still confirm that disposing before the deadline stops the block from running.